The Javadoc on the merchant photo-album interface talks about parameters its methods don't have. It mentions a `type` argument and compares against a `shop_id` String. The comments should describe the real parameters of `getPhotoDate` and `setLifeDiyPhoto`, so readers and implementers are not misled.

The class comment says `type` is a String in `getPhotoDate` but an int in `setLifeDiyPhoto`. Neither method has a `type` parameter. The String/int contrast it is reaching for is between `eventid` in `getPhotoDate` and `pics` in `setLifeDiyPhoto`. The comment on `setLifeDiyPhoto` also says the shop is identified through `BusinessLoginBean` "rather than a shop_id String". No such alternative exists in this interface, so that clause only implies a parameter that isn't there. The comments were probably written against a different signature and drifted. Several sibling Biz interfaces have the same kind of mismatch, so they need the same treatment.

I could rename parameters to fit the comments, but the signatures are what implementers and callers rely on. So I will correct only the prose and leave the method declarations and behaviour untouched. That means naming `eventid` and `pics` in the class comment and dropping the `shop_id` comparison. There is no runtime behaviour to test. At most, a doc-lint style check could confirm that every parameter a comment names actually appears in the method signature.